On the contact sync screen, a list row that is reused for a lead with no name keeps showing the name of the lead it displayed before. It should show no name instead, so users are never shown the wrong person's name next to a contact.

The contacts list is a RecyclerView backed by ContactsAdapter, and each row's user_name_tv shows the lead's name. My guess is that onBindViewHolder sets the text only when leadName has content. An empty name then leaves whatever the recycled view held, such as "Ravi Sharma" from row 0. The fix belongs in the adapter's bind: set the name text on every bind, empty when there is no name. Null should probably be treated the same way as empty.

For the test I'll extend the existing ContactSyncFragmentTest case that already checks row 0 shows "Ravi Sharma". Scrolling to force real recycling is timing-dependent in Robolectric. So I'll take the ViewHolder at adapter position 0 and blank leads.get(1).leadName. I'll call onBindViewHolder(holder, 1) on it directly and assert that user_name_tv reads "". That needs a ContactsAdapter import and test access to leads and leadName.